Permission checks across the app compare the result of checkSelfPermission or checkPermissionGranted against a bare 0 (and -1). Readers need comments to know what those numbers mean. The checks should read as "granted" or "denied" directly, with behaviour left exactly the same.

In PostRecordingNotifier, posting the notification is gated on API level below 33, or on ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returning 0. The comment explains that 0 is PERMISSION_GRANTED. The same bare 0 shows up in ContactsRepository's permission helpers, the READ_CONTACTS and POST_NOTIFICATIONS checks in RecordingNotificationManager, and DialerSuspendLambda. ComposeUtils.checkPermissionGranted itself returns a literal 0 or -1 for the pre-33 notification fallback. PostRecordingNotifier, DialerSuspendLambda and ComposeUtils lean on a comment to decode the number. I want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED used everywhere instead, and the explanatory comments trimmed to match.

The constants are 0 and -1, so no behaviour changes. The below-33 short-circuit stays as it is. Each file needs the PackageManager import. A comparison against something like "!= -1" would be the one real risk, so I should grep the rest of the project for other bare comparisons. No new test is needed beyond confirming that the existing notification and contacts-permission paths behave unchanged.